StargedImmersiveChannelView's inner PagerAdapter extends an unclear type, q_2, imported from androidx.fragment.app. That is not a public AndroidX class, so the view does not resolve against the real library. The adapter should extend the standard fragment pager adapter so the immersive channel pager compiles and behaves normally.

The inner PagerAdapter, which also implements OuterPagerAdapter, currently extends androidx.fragment.app.q_2. The name is unclear and does not match any public AndroidX type, so the class will not compile against the real fragment library. Related files have the same kind of problem: l_2 is used where FragmentManager belongs, and RecyclerView.a0_2 where RecyclerView.ViewHolder belongs. I am fixing those files in the same pass.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter keeps its own List<Fragment> fragments alongside immersiveFragmentManager, which suggests it expects its fragments to stay alive, not to be destroyed and have their state saved. I am less sure of that in light of GroupingFragment, which is moving to FragmentStatePagerAdapter. Before I commit, I still need to check that the constructor and overridden methods such as getItem and getCount match what FragmentPagerAdapter expects. A build plus a quick check that swiping between channels shows the right fragment would confirm the fix.